On the "my profile" screen the options menu never appears, so there is no way to log out from there. The app's themes have no window action bar, and the Toolbar in the screen's layout never takes over that role, so the menu has nowhere to show. Users should see the menu in the toolbar, pick the logout entry, get through the confirmation dialogs and be logged out. Declining to remove the account from the server should only make this device forget it: the session is reset, the stored credentials are cleared, the screen closes, and no request reaches the server.

In MiSherlockFragmentActivity, setActionBar(title, backAction) reads getSupportActionBar() and returns quietly when it is null. Because the themes define no window action bar, that value is null on screens like ActivityMiPerfil. The home, logo and title setup is skipped, and the options menu has no bar to live on. The layout does have a Toolbar with id R.id.toolbar, but nothing ever installs it, which is why the profile menu and its logout entry can't be reached.

The smallest fix that helps every subclass sits in setActionBar itself. When getSupportActionBar() is null and findViewById(R.id.toolbar) is an androidx Toolbar, I pass it to setSupportActionBar and read the action bar again. Then the existing setup runs unchanged. I considered switching the themes back to a window action bar, but that would clash with layouts that already carry their own toolbar. Wiring each activity by hand would repeat the same code in many places. The instanceof check covers the remaining cases: a layout with no toolbar, or with a view under that id that isn't an androidx Toolbar, still falls through to the old do-nothing branch. I only install the toolbar when no action bar exists yet, so an activity that sets one up itself isn't overridden. The base class needs an import of the app's R for the id.

The test should build ActivityMiPerfil through setup() and check the following:
- getSupportActionBar() is no longer null, and the layout toolbar's menu has item 1 visible.
- Clicking item 1 opens a list dialog whose first entry is the logout string; picking it brings up an AlertBuilder confirmation.
- Pressing positive there, then negative on the next AlertBuilder (keeping the account on the server), leaves the session startTime at -1 and hasCredentials() false.
- The screen is finishing and the mock server recorded no requests.

The existing confirm-button logout test keeps its isFinishing and zero-request checks.